The deposit screen's cleanup of a previously inserted media URI on Android R and newer goes through an unclear helper from the Crashlytics SDK's internal package. Internal classes can change or vanish between SDK versions. The cleanup should rely only on the public Android API.

In BaseDepositActivity there are two places that clean up a previously inserted URI for a file. On SDK_INT at or above R they call j.h(resolver, uri), from com.google.firebase.crashlytics.internal.common. On older versions they call resolver.delete(uri, null, null). The helper's name says nothing about what it does. Because it lives in Crashlytics' internal package, a Firebase upgrade could break the build or quietly change behavior. The activity also takes an import-level dependency on crash-reporting internals for plain file deletion.

The direct fix is to call resolver.delete(uri, null) on R and above, keeping the existing SDK_INT branch. The overload taking a URI and an extras Bundle exists from API 30, so that branch fits it. I could fold both branches into the three-argument delete, but I keep the split so the R-and-above path keeps its own call. I drop the j import and check whether anything else in the project uses that package. A test should confirm that on R and newer a stale URI is deleted through the ContentResolver before reinsertion, and the pre-R path stays unchanged.